Several helpers in the colour utility class give wrong results. The double-argument channel setters each write the wrong channel: setting alpha changes blue, blue changes green, green changes red, and red changes alpha. `rgbToLab` also returns Lab values that look badly scaled, so lightness for white is nowhere near 100. The HSV helpers should follow the class's naming (`hsbToRgb` and `rgbToHsb`). We also want a simple way to make a colour fully opaque. Callers that build colours from fractional channel values or compare colours in Lab currently get silently wrong output.

Each double overload of `withAlpha`, `withBlue`, `withGreen` and `withRed` scales its argument by 255, rounds with +0.5, and then calls the int setter of a different channel. The calls form a rotation: alpha goes to blue, blue to green, green to red, red to alpha. The int setters are not the problem; `withAlpha(int, int)` masks with 0x00FF_FFFF and ORs in `alpha << 24`. So the fix is to have each double overload call its own int overload with the same rounding. I keep the rounding as it is and do not add clamping here, so a fraction outside 0..1 behaves as it does now.

`rgbToLab` passes the output of `toXyz` straight into `xyzToLab`. The Lab formula probably expects XYZ on a 0..100 scale against a white point of about 95/100/108, while `toXyz` probably returns 0..1. That would compress lightness toward zero. I will scale all three components by 100 at the call site and leave both helpers alone. The XYZ distance overload uses `toXyz` directly, and other callers may depend on its current range, so changing `toXyz` itself is riskier. Before committing I still need to confirm the scale `xyzToLab` actually assumes.

I will rename `hsvToRgb` to `hsbToRgb` and `toHsv` to `rgbToHsb`. The three-argument `rgbToHsv` keeps its name, so `rgbToHsb` still delegates to it. Every caller of the old names needs updating, and that needs a project-wide search. I will also add `toOpaque`, which ORs 0xFF00_0000 into the colour.

Tests should check that `withRed(0, 1.0)` yields 0x00FF0000 and leaves alpha at zero, with the same check for the other channels and for 0.5 rounding to 128. They should check that `rgbToLab(255, 255, 255)` gives L close to 100 with a and b near 0, and that black gives L of 0. Finally, `toOpaque` should preserve the RGB bits and set alpha to 0xFF.